The school course list fragment drives its page-loading states (success, failure, empty, and retry) through calls whose names, like e(), f(), g(), h() and j() on t.a_2 types, say nothing about what they do. That makes it hard to check when each state is shown. I want the fragment to use the loading library's own readable API instead, with exactly the same behaviour, as other screens in this update do for their libraries.

Right now pageLoader is typed t.a_2.c? and is built with t.a_2.d().h(binding.recyclerList).j { reloadPage() }. When firstLoad is false, onLoadFinished calls e() and onLoadEmpty calls g(). onLoadFailed always calls super and then f(). The code works, but the names hide the intent. I read them as getting the default loader, wrapping the recycler list, and attaching a retry that calls reloadPage. The three state calls read as showLoadSuccess, showLoadFailed and showEmpty. So I am switching to the loading library's Holder type, getDefault().wrap(...).withRetry { ... }, and its named show methods. I considered a typealias or thin extension functions over the old calls. That would leave the unclear names underneath, so I am not doing it.

Behaviour has to stay identical. The firstLoad branching stays as it is, and the comment's rule that a failure goes to both the base fragment and the page loader still holds. The same kind of rename is happening for the sticky decoration and the time pickers in other files. The project's dependency setup probably needs a look to confirm the library's named API is the one that resolves. A test should check three things. On later loads the holder shows success, empty and failed for the matching callbacks. A retry ends in reloadPage. On the first load a failure still reaches both the base fragment and the page loader.